Several screens build their view bindings by hand. This one is the benefits dialog fragment, and others include the campaign tabs, favorites and product set screens. Each looks up its required children through `m_2.V` from an `androidx.activity` import, and through a base type imported as `k4.a_2`. Neither name says what it does, and neither is a supported API. I want these lookups to use the standard AndroidX view-binding child lookup and the standard binding base type. The goal is code that reads clearly, depends on a library we actually declare, and keeps the same missing-view reporting and bound fields.

Today `onCreateView`'s binding code in `BenefitsDialogFragment` checks each required child in order: appbar, benefitsContent, benefitsFragmentContainer, footnotes, mainContainer, toolbarLayout, welcomeContainer. It calls `m_2.V(id, view)` for each one, casts the result to the expected widget type, and records the id in `missingId` before every step, so a missing view can be reported by that id. The helper comes from `androidx.activity.m_2`, and the binding type is imported as `k4.a_2`. What those two names are is unclear. The lookup behaves like a child-by-id search that returns null when nothing matches, so `ViewBindings.findChildViewById` is the direct equivalent. `androidx.viewbinding.ViewBinding` is the matching base type.

I'm keeping the nesting, the `missingId` bookkeeping and every cast exactly as they are. I'll swap only the lookup call and the imports. Regenerating the binding classes with the view-binding build feature would be the cleaner long-term route, but it would change field names and construction across many screens. A mechanical swap keeps behaviour identical and keeps the change small. I'll import `androidx.viewbinding.ViewBinding` under the alias `a_2`, so signatures like `createBinding(): a_2` elsewhere keep compiling without touching every declaration. Renaming that alias can come later.

The one thing to watch is argument order. `m_2.V` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Getting this wrong in the nested favorites lookups would search the wrong root, since there the parent is `layoutFavoritesOpen`, not `view`. The call is generic, so I'll pass `<View>` explicitly and keep the existing nullable casts such as `as FrameLayout?`. Files that don't already import `android.view.View` need that import added, which affects the product set activity and favorites. The same replacement applies across all the screens that use `m_2`. I should also search the project for any remaining `m_2` or `k4` references before removing them.

For tests, I'd inflate each layout and check that the binding builds with the expected fields. In this fragment that means `benefitsContent`, `footnotes`, the toolbar binding and `welcomeContainer`. I'd also check that a layout missing a required child still fails with that child's id, in the same lookup order as before.